When the cloud message list grows past MAX_MESSAGE_COUNT, the trimming step throws away the newest messages instead of the oldest. Users then lose recent notifications and keep stale ones. The excess entries removed should be the oldest ones.

In CloudGlobalManager, when mSourceData.size() exceeds MAX_MESSAGE_COUNT, I compute deleteCount as the difference. I then collect that many entries into deleteStruct, which is presumably passed to removeAll. The list keeps the newest message at index 0. The loop currently takes mSourceData.get(i) for i from 0 up to deleteCount, so it picks the newest entries. The existing comment even says so. That is backwards for a cap meant to keep recent messages.

The smallest fix is to index from the tail, taking mSourceData.get(size - 1 - i). The collection loop keeps its shape, and everything after it stays as it is. I am not switching to subList().clear() or removing by index here. The removeAll path still drops equal entries found elsewhere in the list, and I'll update the comment to say both things. Because of that, duplicates of old messages can take the list below the cap. A test should fill the list past the limit and check that exactly the oldest tail entries go and index 0 stays.